Screens pass results back to each other using bare numbers such as 4042, 4046 and 4043. Each caller has to repeat the same literal the callee passes to setResult, so a typo or drift silently breaks the refresh. Shared named result codes should replace these numbers everywhere.

In WithdrawAccountActivity, onActivityResult checks for request 20020 or 20021 together with result code 4042. It then stores the returned "data" string in StoreInfo (wechatMsg or aliPayMsg) and updates the matching row. The 4042 has to match whatever the editor screen passes to setResult, and nothing but the comment links the two. The same number turns up in SetUpActivity, RoleManageActivity, SettlementListActivity and ExpressEditActivity. 4046 and 4043 have the same problem. I'll use the shared constants on the base activity, RESULT_CODE_UPDATED, RESULT_CODE_SUCESS and RESULT_CODE_CANCEL, and keep the odd spelling of SUCESS because other files already refer to it. Fragments qualify the constant through BaseActivity. Defining local constants per screen would just move the duplication around.

Behaviour must stay the same. RESULT_CODE_UPDATED has to equal 4042, and a test should pin that value. In this screen only the result code changes. The request codes 20020 and 20021 stay literals. The backing-out path still leaves the cache and the row untouched. I still need to check that the editor screens launched with 20020 and 20021 call setResult with the same constant. Their comments may still mention 4042, and those comments remain true.